On the personal (专享) red packet page, the user can pick which card pays for the packet, for example the activity card, which shows its own total balance. Today the send request ignores that choice: it pays with whatever card type the page was opened with. So choosing the activity card still charges the recharge card, and the balance refresh after sending looks at the wrong card too. The request and the follow-up refresh should use the card chosen on the page. A UI test should cover this so the choice cannot be silently dropped again.

In TrpayPersonalRedFragment, the send path calls RedPacketApi.requestPersonal with getArguments().getString(ECARD_TYPE). It also posts event 10011 with that same value, and requestEcardList compares that value with "ECARD_RECHARGE" to decide which balance to show. The argument is fixed when the fragment is created. Tapping a different card on the page therefore never reaches the request. The fix is to read the fragment's ecardType field in all three places instead of the argument. I still need to check that this field is set whenever the user taps a card, and that it starts from the argument's value when the user taps nothing.

A smaller fix would touch only the requestPersonal call. But the event and the balance text would then describe a different card from the one that was charged. All three need to follow the choice together.

The test reaches this page from the lucky red packet screen by clicking "专享红包". The lucky and personal pages are probably both live inside a ViewPager. That means page.findViewById can return a view from the wrong page when both pages share an id. To avoid that, I start from the personal page's own phoneClearEditText and walk up to the direct child of the ViewPager. I then look up totalActivityCardAmountTextView and activityLinearLayout inside that subtree. The test waits until the activity balance reads "总余额50.00元" before clicking, so the card list has loaded and the click picks a real card.

handOut currently clicks by the text "塞钱进红包". With both pages in the pager, that text could match the lucky page's button. The two buttons also have differently cased ids, handoutredEnvelopesButton and handOutRedEnvelopesButton. So handOut takes the button id and calls performClick on it. The existing callers pass R.id.handoutredEnvelopesButton, which keeps their behaviour the same. The rest of handOut, including the payment-password wait, the "abc123" password and "确定", stays as it is.

The new test types the phone number 13900139000. It consumes the phone-exist request so the server's request order stays aligned, then types amount 10 and hands out. The assertion that matters is that the POST to /api/v3/ecard-dew/redpacket/send/transfer has a body containing ecardType=ECARD_ACTIVITY. That pins down that the tapped card, not the launch argument, reaches the server. The lucky red packet test still expects ECARD_RECHARGE, so the default path stays covered.